Each request API class sets its auth token differently: some have setMayimaToken, some assign mayima_token directly, some have nothing. Callers want one chainable way to put the token on any request. GetIntegralInfoPage should also let callers read its search filter back.

Today GetIntegralInfoPage keeps searchIntegralInfo private and only offers a setter that returns the page, so callers can set the filter but cannot read it. The field's comment says null means unset and the setter accepts null to clear it, so exposing it as a public var keeps those semantics; the existing chainable setter stays for builder-style use. Across the request classes the token is reachable through mayima_token, but access differs from class to class. Some, like UserSignInInfoApi or PanheTrainTicketOrderPageApi, have a Unit-returning setter. Others offer nothing.

I add a setToken(token: String?) that uses apply, so it returns the instance and chains, to each class, GetIntegralInfoPage included. I do not rename or remove the older setters, since existing call sites probably use them. Null stays allowed, matching the nullable field. A test should check that setToken returns the same instance and that mayima_token holds the value it was given, null included. It should also check that searchIntegralInfo round-trips through both the property and the setter.